Several screens store the shared fill-max-size modifier, androidx.compose.foundation.layout.d_2.c, in locals typed as the concrete FillElement class and import that class. Call sites should depend only on the general modifier type, so that how the constant is implemented stays free to change.

In ChatScreenContent the screen body takes androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It then passes that local only to a_2.k together with the padding, whose result is already held as j0.r_2. Nothing there needs FillElement-specific members. Other screens do the same: LoginScreen, HomeContent, PullRefreshLambda, ScreensKt, NetworkMapKt, InvoiceContent, ComposeBlock and HomeLocationScreen. Each declares FillElement, imports it, and only ever uses the value as an ordinary modifier. That ties each screen to a layout-library class it never really relies on.

I am changing the local to j0.r_2 and dropping the FillElement import, leaving the LayoutWeightElement import alone. A cast or an alias would keep the concrete dependency, so I am not using either. The same edit goes into every file that reads d_2.c this way. Further files probably need it too, so a search for FillElement still needs a look. Behaviour should stay identical. A check should confirm the project compiles with no FillElement references left outside the layout package and that padded screens still fill their bounds.